The market price list fragment still depends on the old networking types and the old connectivity check, while the rest of the app's list screens are moving to Volley requests and a different network-availability helper. The fragment should compile and behave consistently with its sibling screens.

Right now MarketPriceFragment holds its in-flight call as a net.RequestHandle and, when a pending reload is resumed, it calls NetworkUtils.isNetworkConnected before loadFromNetworkOrCache. The sibling fragments (CollectionListFragment2, TrendsListFragment, NoticeListFragment, BaikeListFragment) are switching to NetworkUtils.isNetworkAvailable, and CollectionListFragment2 also to com.android.volley.Request, so leaving this one on the old names probably breaks the build once the old types go away. I'll do the minimal move: change the import and the type of the request field to Request, and swap the connectivity call, keeping the surrounding logic unchanged.

The reload condition still requires both the stored networkAvailable flag and a live check. Anything that cancels or tests the request field elsewhere in this file needs a look to confirm Request offers the same methods. A test should confirm the resumed reload still fires only when both checks pass.